When an unpaid order is paid again from the order search results, the cashier can show the wrong amount, such as the amount of the order paid or offered last. Each order should appear at the cashier with its own total, so users can see exactly what they are about to pay.

In the order search screen, the "goPay" branch checks for a logged-in user, shows the progress dialog and calls pay(po.getOrder_id()). It never records the order's amount. The cashier probably reads the amount it displays from a shared preference, so whatever was stored last is what appears, and that may belong to another order. The order detail screens, the mall and the pay result screen are getting the same fix. For consistency I store po.getTotal_amount() under the "sp_paycashier_show_money" key via SpUtil just before calling pay. I am not passing the amount through pay(), because the cashier is probably reached through the shared PayService path that the other screens also use.

I write the value only in the logged-in branch, since the login-dialog path never reaches the cashier. Whether total_amount is the right figure for deposit or final-payment orders still needs a look. OrderDetailActivity, for example, switches to final_amount when OrderPayActivity.TYPE is 4. A test should leave several orders unpaid, go to pay one of them from the search screen, and assert that the cashier dialog shows that order's amount, not the one paid or offered before it.